The default branch of ScreenWrapper still renders item rows through the old warehouse stock-item row and the old stock-worth types. The rest of the app now describes items and their values with different types. The default branch needs to render the same row using the current item card and types, so the screens stay consistent and the old types can be dropped.

Today the default branch of ScreenWrapper's switch handles every index above 4 and every negative index. It calls WarehouseUi.stockItemRow and casts product to WarehouseViewModel, state to StockItem, items to StockWorth and callback to D3.a_2. The export code now iterates Movement2 items with ItemValues balances. The item edit screen in MovementScreensKt also takes Movement2. So whoever builds this wrapper probably now passes those types, and the old casts would fail at runtime. I'll route the branch to MovementScreensKt.ItemCard with Movement2 and model.ItemValues casts. I'll keep the view model and callback casts, and keep returning q3.q_2.a. I'm not keeping a compatibility path through the old types, because nothing else should still produce them.

Once the change is in, the StockWorth, StockItem and WarehouseUi imports go unused and I'll remove them. The comment above the call still names StockItem and StockWorth, so I'll probably update it as well. I still need to check every constructor that sets a default-branch index, to confirm it passes Movement2 and ItemValues. A test should compose an index above 4 and a negative index and check that ItemCard receives those arguments without a ClassCastException.